The J1 permission test does not check what it claims. It opens a page and sets that page's "rights changed" flag by hand before clicking a button. So it tests how the form reacts to the flag, not whether a permission grant decides if an action may run. I want J1 to show that a real business operation is governed by the function permission item. The sample bill's audit should be refused to a user who lacks the audit item, and should succeed once the item is granted, either directly to the user or through a role the user holds.

Today J1 sets the request user to 934101 and gives that user the view item on health_svnlogin in org 1. It shows the form through FormFixture and calls clickAfterRightsChange. That helper sets cancelRight to 1 on the current page's show parameter, caches it, and invokes the btnok click. The first click is expected to reach the form's own validation ("用户名不能为空"). After the grant is revoked, the second click is expected to report "权限已发生变更". The test also invents a global session id, because the page needs one.

The weakness is that the refusal comes from a flag the test sets itself, not from the grant being checked. The permission data matters only indirectly, and the test says nothing about operations, which is where function items such as audit are really enforced. I want to drive a real operation through OperationServiceHelper.executeOperate as the test user. Then the outcome depends only on what that user has been granted. This also drops the FormFixture and view setup, and probably removes the need for the fake session id.

The natural target is audit on demo_bill1. I'll add a small helper that runs it on one fixed bill, 93411, and returns the OperationResult. Audit moves a bill out of the submitted state, and the test audits the same bill more than once. So before each run the helper upserts the row into t_demo_bill1 with billno "P34-1" and status "B", using MERGE keyed on fid. Every audit then starts from a submitted bill, whatever the earlier step did. I still need to confirm that "B" is the submitted status for this entity and that the table lives on the basedata route.

The test has three steps. With no grant, the first error or validate message must contain "没有[审核][示例源单]的功能权限". That checks the refusal names the right operation and entity, not just that something failed. Next I grant the demo/demo_bill1/demo_audit item directly with userDirectAssignPerm, and audit must succeed. Then I take the direct grant away and give the item to role p34_auditor with roleAssignFuncPerm. I assign that role to the user under DIM_ORG with a map from 1L to the role, and audit must succeed again. This last step separates role-based grants from direct ones: success there cannot come from a leftover direct grant, because that grant was just revoked.

For cleanup, the finally block takes the role off the user, removes the item from the role, and restores the original user id. The direct grant is revoked inside the flow. Someone needs to check that roleAssignFuncPerm works with a role number that may not exist yet, or whether p34_auditor has to be set up first. Someone also needs to check that demo_bill1 and its audit operation are registered under the demo app with the permission item demo_audit. That metadata probably comes with the accompanying changes.

The imports change to match: OperateOption, OperationResult and OperationServiceHelper come in, and FormFixture, FormShowParameter and IFormView go out. clickAfterRightsChange is deleted, and the method and its javadoc are renamed to describe the operation. The VIEW constant and the items helper stay, since other tests in the class still use them.